The second game canvas does nothing with the touchscreen. On pointer phones, tapping or dragging has no effect, so the game can only be played with keys. The canvas is also still wired to the old game and engine classes through casts, although the game now runs on a single game class with its own state manager and input handler. The canvas should drive that game object directly. Presses, drags and releases should reach the game loop, and a short press-and-release should count as a tap, so that touch devices can play the game.

Today GameCanvas2 holds a GameCanvas and casts it to GameEngine whenever it needs the base URL, the mute flag, visibility or the shutdown flag. Key state goes to game.resourceLoader, and sound goes through game.soundController. The rest of the game has moved to one class, IncaJewelsGame, where keys live on a StateManager. In BaseScreen, the loop reads keysDown, keysUp, keyBit and repeatCount from stateManager every frame and also owns the touch fields: pressX and pressY, dragDx and dragDy, and dragOriginX and dragOriginY, which start at -999999. BaseScreen checks engine.hasPointerEvents(), and GameScreen.engine is now typed as GameCanvas2. So the canvas is the piece still pointing at the old objects, and it overrides no pointer callbacks at all. That is why touch does nothing.

I will retype game as IncaJewelsGame and drop every cast. Key handling moves onto game.stateManager, with the same fields and the same mapKey call, so its behaviour is unchanged. showNotify will resume game.inputHandler unless pauseMenuOpen is set, clear repeatCount and lastKeyCode, and set initialized and visible. initialized is the flag the run loop checks before stepping. hideNotify will clear initialized and call stop(true) on the input handler. If stateMode is 4 and the pause menu is not open, it also calls handleAction(13, 0, 0, false) and clears stateManager.focused. sizeChanged will compare against stateWidth and stateHeight and set game.ready. The splash images become Menu objects loaded from game.message plus the file name. The field names change to match what they hold: splashMode, logoImage and altLogoImage.

For touch, I could turn pointer events into fake key bits. The loop already has gesture fields for real touch input, though, so I will write straight into them. A press sets pressX/pressY, dragOriginX/dragOriginY and touchX/touchY to the point. It zeroes the drag deltas, stamps touchTime, marks the event as touchPress and increments stateManager.tapCount. A drag updates the touch point. The drag offset is computed only while dragOriginX is not -999999, and that sets stateManager.moveFlag to 1. This lets the game cancel a drag by resetting the origin to -999999.

Release is the subtle part. If the finger lifts within 10 pixels of the press on both axes, it is a tap, but only if the event is still touchPress. If the game already consumed or changed the event, it becomes touchNone, so one press is not handled twice. A longer movement becomes touchRelease while a drag origin exists, and touchNone once the game has cleared it. The limit is strictly less than 10 on each axis.

The game class still needs a look. It has to expose touchX, touchY, touchTime, touchEvent, touchPress, touchTap, touchRelease, touchNone, stateWidth/stateHeight, ready, initialized, visible and pauseMenuOpen, and those names must match. I also need to check whether anything still reads the old layoutMode, landscapeImage or portraitImage from outside this class.

Tests should cover a few cases. A press and release within the threshold yields touchTap. A press that the game has already consumed yields touchNone on release. A drag of 10 or more pixels yields touchRelease with the right dragDx and dragDy. A drag after the origin is reset to -999999 leaves dragDx, dragDy and moveFlag untouched. Hiding the canvas clears initialized and stops input. Showing it again clears the key repeat state. A key press followed by its release clears keyBit and activeKey.